The config_loaded metric recorded after a remote config fetch has its fields out of order: the disable flag sits where the fetch duration belongs, and the duration sits where the flag belongs. Dashboards built on these events read the wrong values, so the fields must land in their proper positions.

Where RemoteConfigManager records the fetch, it passes disableRc and then durationMs to ConfigMetrics.record. The event therefore reads "network, v1", then the flag, then the duration. The existing test only checks that the event starts with "config_loaded [network, v1, 0, ". That passes only because the test config has no disable_rc_v2, so the flag is probably 0. The mistake stays hidden. I'll swap the two arguments at this call site. I won't reorder record's parameters, because other callers probably depend on the current order. I still need to check any other record calls for the same slip.

The test must tell the two values apart. I'll set disable_rc_v2 to 1 in the served config. I'll then match the whole event with a regex: network, v1, any integer for the duration (timing varies), 1 for the flag, then 0, with a trailing newline. That also pins down that exactly one event is emitted.